The game loader no longer lines up with the rest of the game. Its spawn points come from the scene, while the rest of the game now reads them from the current level. Its class lookups use short names that no longer resolve. Several actor, session and connection calls point at members that have been renamed. The state's textures are prepared only for single-player games, not for two-player ones. Nothing returns the player to the menu cleanly once a game ends. I want loading to work in every mode, and after a game the menu should show again, unless the Bluetooth link was lost. In that case the "Disconnected" status should stay on screen.

Today the loader fills the bots' fixed positions from `SceneManager.getInstance().getScene().positions`. `ActorManager` and the entity spawn code now read `SceneManager.getInstance().getLevel().spawnPoints`, so the loader should use the same source. The layout stays the same: three floats per point, point 0 skipped, bots 1 to 5 mapped to actor ids 2 to 6.

The bigger problem is the class lookups. The loader compares the current state class against classes looked up as "q" and "ao" and caches them in static fields. If a lookup fails, it raises an Error that the surrounding catch does not stop, so a bad name kills loading rather than being skipped. `ActorManager` now looks these up as "unnamed.Unit" and "unnamed.Role", and the loader has to use identical names. The cached classes are then compared by identity with `Settings.getImpl().getStateClass()`, so mismatched names would silently change which branch runs. The texture preparation call moves from `ao.loadTextures()` to `Role.loadTextures()`.

I am also dropping the `game == 0` guard around that block. As it stands, only single-player loading prepares the state-specific textures, which probably leaves a two-player game without them. Keeping the guard and duplicating the block for the other modes would just repeat the same lookups, so the `cancelled` check alone decides now.

The remaining edits follow the renames. `ActorManager` exposes `entities` rather than `actors`. Its setup and cleanup calls become `initAll()` and `removeInactive()`. `RoleActor` now attaches sprites to the player's camera instead of binding an entity. On an IOException the session is closed with `close3()`. In mode 2 the loader calls `sendAck()` on the scanner's connection and then sets progress to 0; mode 2 still does not start the game loop here. `GameCanvas2.release()` replaces `resetFps()` in the teardown, before the `gc()` call. I still need to check each of these targets for the same side effects as the old calls, especially the session close and whether `sendAck` is what the host side is waiting for.

For getting back to the menu, I am adding a static helper. It zeroes the loader's own progress and puts the screen back on the display. It also resets the screen's progress, but not when the value is 25. The menu screen treats 25 as "Disconnected", and wiping it would hide why a two-player game ended. After resetting, the helper sets the screen as current through `GameMIDlet.getInstance().display` and calls `drawProgress()`, so the user sees the menu or the status at once. Other values, such as 9 while loading or 24 while connected, should fall back to 0 and the menu. Callers at the end of a game and on a lost link still need wiring in the files I am touching alongside this one.

Tests should pin down several things. Bots get their positions from the level's spawn points, with ids 2 to 6. The lookups resolve to the same classes `ActorManager` caches. Texture preparation runs in modes other than 0 when loading is not cancelled. The reset leaves progress 25 intact while clearing every other value and the loader's own progress. The cleanup path still ends with the inactive entities removed and the canvas released.